The circulation discussion section no longer lines up with its base section and the sectioned adapter library it builds on. Its overrides use short names like a, g, i, k, v, w and x. Its data-binding ids come from two scattered classes, CirculationBR and BR2. The header background is set through state. Across the project, sections now override the library's descriptive callbacks and use one shared BR class. This section should do the same, so it compiles and keeps its behaviour. The discussion list still collapses and expands, the header and footer reflect the expand state, and each row shows its discussion.

Today CirculationDiscussSection extends BaseSection and overrides methods with unclear short names. a reports the item count, and it returns discusses.size only while state.isExpanded, otherwise zero. g, i and k inflate the footer, header and item layouts through DataBindingUtil. v and w bind the footer and header, and x binds a row. The header and footer get state through BR2.state. Rows get the Discussion through CirculationBR.discuss. The init block sets the header background with state.setBackgroundColor(R.color.white).

The sections I can see are being moved onto StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter and its real callback names. VatInvoiceSection, FlowAddUpHeaderAdapter and MeetingDetailSection all do this, and their separate binding-id classes give way to cn.rongcloud.sealmeeting.BR. Once BaseSection follows, probably, the short names no longer override anything and this file stops compiling. So I map them by role. a becomes getContentItemsTotal, g becomes getFooterViewHolder, i becomes getHeaderViewHolder and k becomes getItemViewHolder. v, w and x become onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The mapping matches the other sections, where g/i/k became footer/header/item. The bodies stay the same apart from the identifiers.

For binding ids I use BR everywhere and drop both the CirculationBR and BR2 imports. I could keep a module-local BR alias, but that would split ids again, which is the thing being removed. One name does not carry over. The row variable is discuss under the old class, and under BR I use BR.discussion. That only works if circulation_section_circulation_discuss declares its variable as discussion. I still need to check that layout, and rename the variable there if it still says discuss. Otherwise the setVariable call quietly returns false and rows render empty. The same goes for state in the header and footer layouts.

The init block and the count check now go through header. I call header.setBackgroundColorRes(R.color.white) and read header.isExpanded instead of state. The method name makes clear it takes a color resource, and passing R.color.white to a raw-color setter would be wrong. The bind methods still pass state to BR.state, so BaseSection has to expose both header and state. That needs a look. If they are separate objects, I must confirm that toggling expansion updates the same one getContentItemsTotal reads. Otherwise the header arrow and the row count drift apart.

Edge cases stay as they are. While collapsed the count is zero but discusses is kept, so expanding again shows the same discussions. The header and footer bind the same state, so both follow expand changes when rebound. The separator reset before the last-row check also stays. footerResourceId and headerResourceId are still referenced as properties. MeetingDetailSection calls getFooterResourceId() explicitly, and Kotlin property syntax should resolve to the same getter.

A test should build the section with a few Discussion objects. It should check that getContentItemsTotal returns the list size while expanded and zero while collapsed, and the size again after re-expanding. A binding test on onBindItemViewHolder should check that the row binding receives the Discussion at that position under BR.discussion. Header and footer binding should receive state under BR.state. The test should also check that only the last row hides its separator.